In ListResourceHandlerVO, this query method has two problems. A ListResourceException raised inside it reaches callers wrapped in another exception instead of arriving as is. It also releases its root application module with false, unlike the other methods. Callers should receive the original exception, and module release should match the other methods.

Right now the try block ends with a single catch on Exception. It builds an args array and rethrows a new, wrapped exception. That means a ListResourceException thrown deeper in the body gets rewrapped, and callers who catch that type, or who read its message, see a generic wrapper instead. I'll add a catch for ListResourceException ahead of the generic one that rethrows it unchanged. Any other exception is still wrapped as before. In the finally block, Configuration.releaseRootApplicationModule is called with false, and the existing comment points out that the other methods pass true. I'll change it to true and update the comment, so that module release doesn't depend on which method ran.

The rest of the finally block stays the same. The iterator is still closed when non-null, and ADFContext.resetADFContext(oldContext) still runs even when oldContext is null. A test should check two things. First, a ListResourceException thrown inside the query comes out as that exact instance. Second, another exception, such as a runtime failure, is still wrapped.